The detail map page's search-result handling uses bare numbers: 2 for the parse type, and 1 and 2 for the data manager's result codes. A reader cannot tell what they mean without the nearby comment, and they can silently drift from what the parser and data manager define. The handling should be tied to those definitions, with behaviour unchanged.

Today the page calls OpenmapParser.parse(content, 2) and casts the result to Openlist. It then compares the data manager's parse result against 1 and 2. A result of 1 posts MapSearchEvent EVENT_GONE, resets the overlay and refreshes the content. A result of 2 shows the "no results in this area" toast. Anything else, a null parse or an exception falls through to the generic failure toast. Two unrelated concepts share the value 2 here, a parse type and an "empty" result code, which makes the literals especially easy to misread.

I'll use the names the parser and data manager expose: OpenmapParser.TYPE_OPENLIST, OpenmapDataManager.RESULT_OK and RESULT_EMPTY. Declaring page-local constants instead would just duplicate the values and could drift again. Since no other file changes, I still need to check that those constants exist with the values 2, 1 and 2. The fall-through paths stay as they are. A test should pin that an OK result hides the search UI and refreshes, an empty result shows the area toast, and any other code reaches the generic toast.